The real-time vehicle condition screen can crash while it builds the per-motor rows (motor torque, motor speed, motor temperature, controller temperature). It happens when one of the comma-separated value strings from the data map has fewer entries than the motor index being shown. When a value for that motor is missing, the screen should show "--" for that field and not crash.

In `RealTimeVehicleConditionViewModel`, each motor group gets four children. Each child reads a string such as `map["新能源电机转矩"]`, splits it on commas, and takes the element at `index` with `get(index)`. The null-safe chain only protects against the map key being absent. If the key is present but the split list is shorter than `index + 1`, `get` throws an index-out-of-bounds exception. This can happen when the backend reports fewer values for one metric than for another, or sends an empty string. The `?: "--"` fallback already exists, so the cleanest fix is to have the lookup return null on a missing position and let that fallback apply. Swapping `get` for `getOrNull` does that and keeps the formatting through `NumberUtils.formatScaled` unchanged.

All four fields need the same fix, because each one splits its own string independently. I could wrap the loop in a try/catch instead, but that would throw away valid values for the other fields. An empty field between commas still yields an empty string, not null, so how `formatScaled` handles that probably still needs a look. A test should feed strings with fewer entries than the motor count and check that "--" appears at the missing index while present values still format.